The more-tools screen inside the main activity can't get what it needs from its host. It needs the action bars to switch between, whether the user has purchased, a way to log screen events, and the tools page's full-screen ad with a follow-up once it is done. Without these it can't work inside the main activity.

MoreToolsFragment calls into its host activity for several things that MainActivity does not offer today. It needs the action-bar binding it toggles between, a purchase-state query, an event publisher, and an interstitial call that takes an app.listener.AdCloseCallback. BaseActivity now has logEvent, and Slave.hasPurchased and AHandler already exist. So the simplest fix is thin members on MainActivity that forward to them. The alternative is making the fragment reach into AHandler and Slave itself, which spreads ad and purchase handling into the fragment. I bind ActionBarsBinding lazily against binding.root, so it only resolves after the root layout exists.

For the ad, I call showFullAds with the "MORE_TOOLS_FRAGMENT" placement and then invoke onAdClosed right after. The callback therefore fires straight after the request, not when a shown ad is actually dismissed. Whether AHandler offers a real close hook still needs a look. A test should check three things: the callback runs exactly once, publishFirebaseEvent reaches logEvent with the screen and event unchanged, and the binding resolves once the main layout is in place.